The Observable transformer helpers don't build against the standard RxJava 2 API. They depend on an import and a method name that RxJava 2 doesn't provide. The flatMap callbacks implement an interface `k8.o_2` through a method `a`, and the scheduler helper calls `Schedulers.d()`. The helpers should work with plain RxJava 2 so they compile and behave as their comments describe. That means unwrapping responses on the "200"-with-data rule and running work off the main thread with results delivered on it.

Today the Observable helpers pass an anonymous `o_2` with a method `a` into `upstream.flatMap`. The threading helper subscribes on `Schedulers.d()` and then observes on `AndroidSchedulers.mainThread()`. The names `o_2`, `a` and `d()` are unclear. Nothing in RxJava 2 matches them, and the rest of the file already uses the real types: `Observable`, `ObservableTransformer`, `Schedulers`, `AndroidSchedulers`. The callbacks are really `io.reactivex.functions.Function` implementations, so I'll import that, type the anonymous classes as `Function<BaseImResponse<T>, Observable<T>>` and `Function<BaseCodeResponse<T>, Observable<T>>`, and rename `a` to `apply`. The helpers unwrap server responses, which is IO-bound work, so `Schedulers.io()` is the intended scheduler. I'll use it rather than computation or newThread.

The success logic inside the callbacks stays untouched: the code must equal "200" and data must be non-null, otherwise an ApiException carrying code and msg. `Function.apply` is declared `throws Exception`, so the `BaseCodeResponse` callback keeps its throws clause, and omitting it on the other is fine. The Flowable counterpart in the response transformers file needs the same treatment: `r2`, `l6`, `l4` become `flatMap`, `subscribeOn`, `observeOn`, and `RetryWithDelay` implements `Function`. A test should pin down three things. A "200" with data emits the data. A "200" with null data errors. Any other code surfaces an ApiException with the server's code and message. A check that subscription runs off the main thread would also help.